The preview can play the wrong pictures. If, later in the same run, I start a new slideshow from the home screen's Create video and pick different photos, the preview still opens on the photos from the previous slideshow. The same happens when I go back from the preview to the grid, change a photo in the editor (for example the Mono filter, then Save) and press Done again: the old, unfiltered photo plays. The preview must always show the photos currently selected, in their current order and state, or the video the user makes does not match what they chose.

Today the frame service decides how much of the existing frame list to keep by looking at the theme and the list length. If the theme matches the one the list was made with, it keeps app.videoImages.size() / (TRANSITION_FRAMES + 1) whole photo blocks, lowered only by MyApplication.dataChanged through app.minPosition and by photos.size(), and then makes frames from that point on. Nothing checks which photos those kept blocks came from. A fresh pick of the same number of photos under the same theme therefore keeps every old block, and an edited photo saved under a new path is treated as unchanged. Both symptoms in the report come from that single gap.

My fix in the service is to remember, next to the theme, the paths of the photos the listed frames were made from, in order, and to count how many leading paths still match the current selection. A block shows its photo and the transition into the next one, so block i is only valid while photos i and i+1 are both unchanged. That means the number of blocks to keep is the matched prefix minus one, never below zero, and never more than the blocks actually listed. The theme and dataChanged rules stay as they are and only lower this further. After clearing, the remembered paths are replaced with the current ones. I prefer comparing paths over widening the use of dataChanged, because a fresh pick from home or a save from the editor would each have to remember to set the flag and minPosition, while comparing paths catches any change wherever it comes from. TextUtils.equals covers a null path.

Edge cases: a selection with no matching first photo keeps nothing; a shorter selection is still capped by photos.size(); a reorder invalidates from the first moved position; a changed last photo still drops the block before it, since that block's transition ends on it.

The tests need work too. makeFrames currently polls until app.videoImages reaches the expected count, sleeps, and asserts. When a second slideshow opens, the list can already hold enough stale frames before the service trims it, so the poll can pass too early. Instead I want to idle the service's own looper, reading IntentService's mServiceLooper through ReflectionHelpers, then idle the main looper, and assert the exact count. That waits for exactly the queued starts and removes the sleep.

For reuse, I split open() so the EditImageActivity stays in a field and a second Done press can come from the same grid, and I pull the album picking out of the add-photos test into a helper that takes the photo indices to tap in order and returns the picker. The add-photos test then simply asserts the picker's result code and carries on as before.

Two new tests should pin the behaviour. One opens a slideshow, then picks photos 3, 1 and 2 through a fresh picker as home's Create video would, opens again and checks that the first frame plays COLORS[3]. The other goes back from the preview, opens the editor on the first grid cell, applies Mono, waits for the shown bitmap to change, saves, waits for the selected path to differ from the original, and presses Done again. The played pixel must then be grey, with its red, green and blue equal. The saved file should be deleted on exit so it does not leak between runs.